In the deferred audio-focus handling, the reason passed to updatePlayWhenReady is a bare integer: 1 by default and 2 when play-when-ready is set. A comment tries to explain the numbers, but it is vague and a reader has to look up the media3 player API to learn what they mean. The calls should say what they mean with the library's named play-when-ready change reasons. Behaviour must stay exactly the same. This matches the wider cleanup replacing raw HTTP status codes with named constants elsewhere.

Today run() in DeferredAction sets a local reason to 1. In the focus-loss branches it changes reason to 2 when getPlayWhenReady() returns true, then calls updatePlayWhenReady with -1 or 0 as the first argument. The focus-gain branch passes 1 directly as the reason. These values are media3 play-when-ready change reasons: 1 is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST and 2 is PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS. The existing comment ("2 when playback was requested, else 1") only restates the numbers and gives no meaning.

I'll import androidx.media3.common.Player and use those named constants in every spot: the initial value, the two assignments in the focus-loss branches, and the literal in the focus-gain call. I'll rewrite the comment to say that focus loss is the reason only when playback was requested. I'm keeping the local variable and the if on playWhenReady rather than switching to a ternary, so the change stays a pure renaming. The first argument (-1, 0, 1) is a different kind of value. I'll leave it alone here, since I'm not sure a matching public constant exists for it.

The constants are compile-time ints with the same values, so behaviour cannot change. No other code needs to change. A test could still fake the player holder, run each focus case with playWhenReady true and false, and check that updatePlayWhenReady gets the same arguments as before.